The text-entry dialogs in the task picker and in the shared UI helpers each build their own Save button inline, and the helper dialog also builds its own Cancel button. These should use the app's shared button building blocks, so the dialogs look and behave alike and stay easy to maintain.

Today the confirm slot passed to U.N0_2.a in TaskPickers is an inline lambda. It calls U.N0_2.j with save, a TextButtonContent("Save", 2) label, and the flags 805306368 and 510. UiHelpers repeats that lambda for Save and repeats it again for Cancel with dismiss. The dismiss slot in TaskPickers already uses app.settings.ToolbarContent(3, onDismiss), so the shared pieces exist and only these copies lag behind. I plan to pass app.tasks.ScreenSection(1, "Save", save) for the confirm slot. In UiHelpers I will also pass ToolbarContent(3, dismiss) for the cancel slot.

First I need to confirm that ScreenSection's case 1 draws the same text button. It should use the given label, call the given callback, and pass the same flags. I also need to confirm that ToolbarContent's case 3 shows "Cancel" and invokes its function. In UiHelpers the wrapped dismiss, not the raw onDismiss, has to go into ToolbarContent, because dismiss is what invokes onDismiss. I am keeping the g0.c_2.b group keys the same so recomposition identity does not shift. Tests should check that tapping Save commits the edited value and that Cancel dismisses without saving. They should also check that both labels still read "Save" and "Cancel".